The JSON-to-bean helper in DataBean builds its result with raw generic types. The compiler reports unchecked and raw-type warnings there, and callers such as the version check have to cast the data they get back. The bean and its list should be properly parameterized, so the build stays warning-free and callers get typed results without casts.

Today `toBean` is declared to return `DataBean<T>`, but it creates the bean with a raw `new DataBean()`. When the data element is an array, it fills a `List<T>` that was created as a raw `new ArrayList()`. Both assignments work at runtime but cause unchecked-conversion warnings. The same raw `ArrayList` pattern appears in `HaiTaoHttpServiceHepler` for the `NameValuePair` params. `CheckVersionService` stores the result in a raw `DataBean` and casts `getData()` to `MobileAppVersion`.

I'll write the type arguments explicitly as `new DataBean<T>()` and `new ArrayList<T>()` instead of using the diamond operator. That avoids relying on a newer language level, which I haven't confirmed the build targets. Behaviour doesn't change: erasure makes the runtime objects identical.

Callers should declare the typed bean so the cast can go away. `CheckVersionService` should become `DataBean<MobileAppVersion>` and drop its cast, and the helper's params list should be typed the same way. Other raw uses of `DataBean` probably exist elsewhere and still need a look.

A test only needs to confirm that parsing an object payload and an array payload still fills `data` as before, and that the compile produces no unchecked warnings in these files.